DetailColor and the clothing detail model expose the normalised colour id only through a getSafeColorId() method built on the ModelUtils helper object. ModelClothing already reads it as a safeColorId property, and its selectedColor lookup compares it.safeColorId. The models should be consistent, reading it as a property backed by a plain top-level helper.

Right now DetailColor.getSafeColorId() returns ModelUtils.createSafeColorId(colorId). ModelClothingDetail does the same with colorSelectedId, which may be null. ModelClothing has a safeColorId property, and its selectedColor finds the first entry in allColors whose it.safeColorId equals its own. So the detail side uses a method while the gallery side expects a property. I am making the normalisation a top-level createSafeColorId(colorId: String?) in the utils package. It trims, pads to two digits with '0', and returns an empty string for null. Then safeColorId becomes a computed property on DetailColor and ModelClothingDetail.

Each model's import changes from ModelUtils to the function, ModelClothing included. Any remaining getSafeColorId() callers probably need a look so they switch to the property. A test should pin down that "5" gives "05", " 12 " gives "12", and null gives an empty string. It should also check that selectedColor matches a detail colour whose id differs only in padding.